Right now the team command has no way to put players into a team or take them out by naming a team and a target. Operators want `/stella add <team> [target]` and `/stella remove <team> [target]`, gated by their own permissions, with tab completion for teams and targets. The command should report how many players it actually changed, using its single or bulk message. When nobody changed, because everyone was already in the team or was never in it, it should say so with a clear "none" message and not claim a false success.

TeamCommand already has helpers that the other subcommands use. requireTeam looks up a team or tells the sender it doesn't exist, returning null. resolveTargets turns an optional target argument into a list of OfflinePlayers, or null after it has already told the sender what went wrong. reportMessage builds a success line from a single key and a bulk key, the target list, a count and the team. The new add and remove subcommands can be built from these helpers together with TeamManager and ChatUtils. Each one resolves the team, then the targets, then calls TeamManager.addMember or removeMember for every target.

The important detail is counting. I rely on the manager's boolean return to tell me whether membership really changed, and I collect only those UUIDs into an ArrayList. Team.addMember itself returns nothing, so I go through TeamManager instead. I should check that it reports false for someone already in the team, or for someone not in it when removing. Counting all the targets would overstate bulk operations, so I count only the UUIDs collected. Players already in the right state are skipped silently. If the list ends up empty, I send team.add.none or team.remove.none with %team% replaced, so the sender knows nothing happened.

Both subcommands follow the existing annotation pattern: @Subcommand, @CommandPermission stella.team.add and stella.team.remove, @Syntax "<team> [target]", and @CommandCompletion "@teams @targets". The messages file will need the none, success and bulk keys for both commands. I also need to confirm that the permissions are declared wherever the others are. Tests should cover these cases: adding a new member reports success, adding the same player again gives the none message, removing a non-member gives none, and a bulk target reports only the count that actually changed.